The marketing factories still hand out the old listener types from the `listeners` package, `UseCase` and `Router`. The bindings now produce lifecycle handlers: an app-start handler and a login handler. The factories should expose those handler types so that injection sites get what the module actually provides.

`UseCaseFactory` implements `Factory<UseCase>`. Both its `get()` and the static `provideUseCase` return `UseCase`, even though the value comes from `bindAppStartListener` on `MarketingModule`. `RouterFactory` has the same problem: it returns `Router` from `bindLoginListener`. The module's bind methods are moving to `lifecycle.AppStartHandler` and `lifecycle.LoginHandler`, so these generic and return types no longer match. I am changing only the types. The class names, the method names `provideUseCase` and `provideRouter`, the `checkNotNullFromProvides` call, and the behaviour of resolving the provider on every call with no caching all stay as they are. Renaming the classes would spread the change into every component that references them.

I still need to check that `MarketingModule`'s bind methods declare the new return types. I also need to find any consumer that injects `UseCase` or `Router` and move it over. A test should check that `get()` returns an instance of the handler type. It should also check that a null from the bind method still throws NullPointerException.